The machine configuration editor shows the configuration's name in the Line field and its line in the Name field. The two fields should show their own values, and edits made in each field should come back as that same property.

Right now `setValue` writes `getName()` into `tfLine` and `getLine()` into `tfName`. `getValue` then passes `tfLine` first and `tfName` second to the `PmMachineConfiguration` constructor. The constructor most likely takes name first and line second. If so, the two mistakes cancel out when a configuration is loaded and read back unchanged, which is probably why this went unnoticed. The user still sees the values in the wrong boxes, though. If someone types a new line into the Line field, it comes back as the name. I still need to check the constructor's parameter order before relying on this.

I have to fix both methods together. Fixing only `setValue` would put the labels right but swap the values on every `getValue`. So `setValue` should fill each field from its matching getter, and `getValue` should pass `tfName` then `tfLine`. The comment in `getValue` needs to state the new argument order. The machine and default condition code fields are already correct and stay as they are. A test should set a configuration whose name and line differ and check that `tfLine` shows the line. It should also check that editing only the line field changes `getLine()` and leaves `getName()` alone, and that an unedited round trip keeps all four values.